The service tests repeat the same setup code. Several test classes each build their own localization form and call the localization service, and several register a throwaway user and put it in the security context. The copies have started to differ slightly. This setup should be written once and shared by all service tests, so each test says only what it checks.

LocalizationServiceTest injects LocalizationService and UserService. It does so only for two private helpers. addLocalization builds a LocalizationForm from a project name and locale. register builds a UserRegistrationForm with a unique name, password "pw" and an example.org email, then calls userService.register. ProjectServiceTest has the same addLocalization copy, plus the registration inlined with a SecurityContextHolder login. TranslationServiceTest inlines both. Every copy is close if not the same, which is why they drift.

All three extend AbstractServiceTest, which already logs in the harness user and offers uniqueName and addProject. I'm putting user registration, a loginAs helper and localization creation there, and injecting UserService and LocalizationService into it as protected fields. I prefer that to a separate utility class, because these helpers need injected services and the logged-in context the base already handles. The shared register uses the password "secret" instead of "pw". Probably no test here logs in by password, but I'll check that before relying on it. In this file I then delete the two helpers, the two service fields and the now-unused imports. UserDTO stays imported because the tests still use it. The tests should keep passing unchanged, though that alone does not show the shared helpers behave like the old copies.